In the payment-code screen, the method that sends the old and the new payment code to the server is named updatePaymentCode2. The "2" suffix says nothing and suggests a leftover variant. The method should carry a plain name that matches the API call it wraps, so the flow is easier to read and maintain. Behaviour should not change.

The activity collects passwords in steps. At step 2 it stores secondCode, shows progress and calls updatePaymentCode2(firstCode, secondCode). At step 3 it calls the same method only when secondCode equals thirdCode. That method passes the token, the old code and the new code to the API service's updatePaymentCode. It also binds the request to the lifecycle and schedules it on io/main. The "2" suffix hints at an older sibling method, but none needs to exist. The clearer name is the one the API already uses, so I rename the method to updatePaymentCode and keep its parameters and body as they are.

This is a pure rename. I update the two call sites in the step switch. The step resets and the equality check stay exactly as they are. The method is public, so other callers could exist; it still needs a look across the project before I rename, though I expect none. There is no behaviour to test beyond the existing flow. A check that steps 2 and 3 still trigger the request with the right arguments would be enough.